The certification screen's view contract uses names that say something other than what they do. For example, showSubmitting actually stops the busy indicator, and getLicenseNumber returns the chosen business type. This makes the submit flow hard to read and easy to break. The names should describe real behaviour, with no change to what the screen does.

This subscriber handles the certification submit result. On success it stores this.businessName through ShopUtils.setBusinessCode. It then reads the view's getLicenseNumber for setBusinessName, shows the success toast, and finishes the activity. On error it calls super.onError and then view.showSubmitting. In the fragment, that method clears and disables swipeRefresh, so it hides the busy indicator rather than showing one. The value passed to setBusinessName is probably the business type the user picked in the dialog, and the getter's name hides that. The Javadoc also mentions "showing the certify page", which reads as a leftover from the misnamed page method.

I am renaming the methods across the contract, the fragment and the presenter together, instead of adding comments that explain the old names. Here the call sites become getBusinessType and hideRefreshing. I am also trimming the Javadoc. The fragment's getter still needs a check that it really returns the business type. A test should confirm two things. On success, the business name stored is the view's business type and the activity finishes. On error, the toast still appears and the refresh indicator ends up hidden and disabled.